Both tests for the strategy article detail screen open the article in exactly the same way. Each one calls the screen's start method with the same hard-coded id, category, title and summary, then builds the activity from the intent that was started. This two-step opening is copied in each test. When the start call's arguments or the build step change, every test has to be edited by hand. I want the tests to share one way of opening an article from a URL. Each test should state only what it checks, and what each test checks must stay exactly the same.

Right now articlePageLoadsAndCollects and nextPageShowsLoadingBar each build the article URL from the ApiUrls.BASE_PROPERTY system property. Each then calls GameStrategyDetailActivity.startToMe on app with the same arguments: id 42, 1001, "新手出装", an empty string, the URL, "出装思路", 0 and false. Each then passes shadowOf(app).getNextStartedActivity() into Robolectric.buildActivity(...).setup().get(). The only input that could differ between tests is the URL, and in practice both use the same one.

I'll pull the start-and-build steps into a private helper on the test class. It takes the URL and returns the set-up GameStrategyDetailActivity. I considered also moving the URL building into the helper, since both tests build it the same way. I'm keeping it in each test instead, because articlePageLoadsAndCollects compares the last loaded URL against it. Keeping it as a parameter also lets a later test open a different page without a second helper. A JUnit @Before field would hide which article a test opens, and it would launch the activity even for tests that might not want it. An explicit call is clearer.

Nothing outside this class needs to change. Since the helper reads the next started activity straight after startToMe, the ordering is the same as today. The assertions stay untouched. The first test still checks the loaded URL and the collect click on id_titleBar_right_iv2. The second still drives the WebChromeClient progress. Both tests should pass unchanged afterwards.